Robolectric UI tests that drive the app through the test driver rule fail depending on order. When one test ends with a click, clicks in the next test in the same JVM are silently ignored. Each test should start with clicks working, as in a fresh app process.

The driver rule's before() only starts a StandInServer on port 0 and publishes its address through the ypsk.server system property. Nothing resets state that lives in static fields across tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a post to the main looper. If a test finishes right after a click, that post never runs on the next test's main looper, so the flag stays false and every later ButterKnife-bound click does nothing. In a real process the class starts out enabled, so the fix is to restore that.

I set the package-private static field back to true by reflection at the start of before(), next to the other per-test setup. The alternative, idling the looper after every click, would need every test to remember to do it. The reflection depends on ButterKnife's internal field name staying "enabled". If it is renamed, getDeclaredField throws and the failure is loud, which is acceptable. A test should click last in one test and then check that the first click in the following test still fires.